The type that carries the input engine's data, configuration and state is called InputDataProvider, but the name does not say that it is a configuration source. Collaborators such as InputViewHandler3 should refer to it by a name that says what it provides. Behaviour should not change.

Right now InputViewHandler3 keeps an InputDataProvider in its inputDataManager field and takes one as the first argument of its constructor. The same type appears in many other places. InputStateChecker, UserPhraseMenuView, HcrManager, PopupManager and PhraseMenuPopup have it in fields and parameters. HcrManager already calls its parameter configProvider. It is also the return type of ComposingEnvironment.getInputData, ComponentProvider.getInputData and CandidateView2.getInputContext, and ComposingDrawingDataImpl reads it into a local. I plan to rename the type to ConfigProvider everywhere, so this one name is used consistently. I will keep the type itself and not split it up, because callers seem to use it as one thing.

Field, parameter and method names such as inputDataManager, getInputData and getInputContext stay as they are. That keeps this a type rename only. Other references, including implementers, imports and any reflection or string use of the old name, still need a search. A full build is the main check, and the existing tests should pass without any change in behaviour.